After a flood fill, drawing with a stamp tool such as the airbrush and then pressing undo does not bring back the filled picture. The snapshot taken for the fill changes along with later strokes. Panning at normal zoom also records an undo step even though nothing is drawn. Undo should return exactly to the state after the fill, and panning should add no undo steps.

When the fill task finishes, onPostExecute passes drawingBitmapOf(this) to undoHistory.addBitmap2 directly. The history then holds the live drawing bitmap rather than a copy. Stamp tools like the airbrush draw straight into drawingBitmap during the move, so they also change the stored "after fill" entry. Undoing the stroke restores that same mutated bitmap, and the stroke stays. The fix is to store drawingBitmap.copy(BITMAP_CONFIG, false), so the snapshot is frozen and immutable. I could have made addBitmap2 copy every time it is called. But the ACTION_UP path already does its own handling after addBitmap2, and changing the shared method is a wider change that needs a separate look. While I'm in the ACTION_UP exclusion list, I'll add ToolType.ZOOM1X. Panning changes no pixels, yet it currently falls into the snapshot branch and pushes a redundant undo entry.

The test should fill near the centre, then poll until the fill colour shows, since the fill runs asynchronously. Next it picks the airbrush, makes a stroke, and asserts the centre changed. After one undo, it asserts the centre is back to the fill colour.